The GL rendering thread in GLSurfaceView_SDL loses resize notifications. When a queued event is taken, or when no surface exists yet, the pending size change is cleared and never reaches the renderer. Every size change should be delivered once a surface is available. Separately, detaching the view from its window should also run the parent class's detach handling.

Inside the GL thread's synchronized block, the loop pops one queued event if any exist. It then sets `changed = sizeChanged`, clears `sizeChanged` and resets `renderRequested` on every pass. When an event is taken, the size change is consumed in the same pass, even though that pass probably just runs the event instead of reacting to the resize. When `hasSurface` is false, the flag is cleared with no surface to apply it to, so the renderer never learns the new `width`/`height`. I plan to reset `changed` to false at the top. The flags are consumed only when the event queue is empty and `hasSurface` is true. Otherwise they stay set for a later pass. Copying `w` and `h` can stay unconditional, since they are only current values.

Separately, `onDetachedFromWindow` asks the GL thread to exit but never calls `super.onDetachedFromWindow()`. I'll add that call after `requestExit`, so the base class does its own cleanup. I still need to check that the parent's detach does not conflict with this class's own thread shutdown. A test should queue events together with a resize and check that `changed` is reported after the queue drains. It should also resize before the surface exists and check that the change arrives once `hasSurface` becomes true.